The lucky-bag send-confirmation dialog class is called LuckyBagDialog2, a name that says nothing about what it does. Code that opens the dialog or wires its buttons is harder to read and maintain as a result. It should carry a descriptive name that states it is the send dialog.

LuckyBagSendClickListener stores a LuckyBagDialog2.LuckyBagBuilder and forwards send taps to the builder's onSendClick. That way it acts on whichever dialog the builder created last. Nothing is wrong with that behaviour. The problem is that LuckyBagDialog2 is an unclear name. The builder inflates dialog_send_lucky_bag, so I'm renaming the class to LuckyBagSendDialog and leaving the nested builder's name and API unchanged. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The field type, the private constructor and the static create factory in this listener all need the new builder type. The same goes for LuckyBagCancelClickListener and the builder call in SelectLuckyBagActivity. The dialog's own constructor, its builder field and create() also move to the new name. I still need to search the project for any other reference to LuckyBagDialog2. Since no behaviour changes, the check is mainly that it compiles. A test could confirm that a send tap still reaches the builder's latest dialog.